DocumentSortFragment subscribes to the view model's count and item LiveData using the host activity as the lifecycle owner. Those subscriptions outlive the fragment and pile up each time it is recreated. Observers should stop when the fragment goes away, so no stale callbacks run.

Right now DocumentSortFragment observes mModel.countLiveData and mModel.itemsLiveData with requireActivity() as the owner. SelectionManager.instance.liveSelection is already observed with `this`. The activity-scoped observers hold a reference to the fragment through SelectionObserver(this) and ListVisibilityObserver(this). So a removed fragment stays reachable while the activity lives, and its observers still fire. If the fragment is created again in the same activity, a second pair of observers is added. The setValue call on itemsLiveData then reaches both.

I'll bind these two to the fragment itself, which matches the liveSelection line next to them. In DustFragment I'm moving to viewLifecycleOwner. I'm not doing that here, because I can't tell if this code runs before the view exists, and viewLifecycleOwner would throw if it does. That's worth checking. A test should show that the observers are gone once the fragment is destroyed, and that recreating it leaves exactly one active observer on each LiveData.